When a user opens a to-do form, goes to another screen such as the flow history, and comes back, the form stops getting the service's replies. Pressing 提交 and picking the next step (e.g. 领导审批) never brings up the list of people to choose from, so the document cannot be sent on. After returning from another screen, the form should receive its replies again.

In FormActivity.onStart, the service is bound and the progress dialog is shown only on the first start. The other screen, FlowActivity here, probably points the service's activity handler at itself while it runs. When the user comes back, onStart sees that the service is already bound and does nothing more. The service keeps sending replies to the handler of a screen that has finished, so the form's request for the next step's people gets no answer. The fix is an else-branch in onStart: when serviceBinder is already set, it calls serviceBinder.setActivityHandler(handler) so the replies come to the form again. I use onStart and not onResume because the bind already happens there, and a restart after another screen always passes through it. If the form is started again before the bind finishes, serviceBinder is still null and nothing should happen, which is why the branch checks for null.

The test opens lisi's to-do for a leave request and taps 流程历史. It waits for the history list to fill, finishes FlowActivity, and then runs restart and start on the form through the instrumentation. After that it presses 提交, chooses 领导审批, and expects a dialog whose first item is 王五. That pins down that the reply goes to the form and not to the finished screen. It needs the InstrumentationRegistry import.